When a report request fails without an HTTP response body, for example on a timeout or a dropped connection, the caller gets no callback. The screen is left waiting with no feedback. Such failures should give the caller the general server error message, as status-code failures already do.

Right now onErrorResponse in MainReportManager only acts when error.networkResponse and its data are both non-null. In that case it switches on the status code: 503 maps to AppConfig.maintenanceMessage and codes like 401 fall to serverErrorMessage. Any VolleyError without a body skips that block entirely, so listener.onResponse2 is never called. The caller probably keeps a spinner up indefinitely. The comment above the check even says such a failure never reaches the listener.

The fix is an else branch that calls listener.onResponse2 with "ERROR" and AppConfig.serverErrorMessage. That reuses the message that unknown status codes already get, rather than inventing a separate network-failure text. The comment needs updating too. The same gap exists in the other request managers, so they get the same branch to keep behaviour uniform. The surrounding try/catch stays as it is. A test should pass a VolleyError with a null networkResponse, and one with a response but null data, and assert onResponse2 is called once with serverErrorMessage.